The offline page cleanup keeps a second local variable that only copies the compressed bytes before they are written back. This extra alias makes the write path harder to read. It should go, and page rewriting must behave exactly as it does now.

In cleanupOffline each page body is compressed into packed. The code then checks that StorageFiles.inflate(packed) matches raw and throws "Compression round-trip failed" if it does not. Next it sets a local encoded to packed, only so the db.transaction lambda can bind it into the "update pages set body=?,encoding=1" statement. The copy adds nothing, because it is the same array reference. A lambda can capture packed directly as long as packed is effectively final, so I need the compiler to confirm that packed is assigned only once. I believe it is.

I am keeping the verify-then-write order exactly as it is. The round-trip check must still run before the transaction. The same bytes, name and page values go into the update. I will also make the same kind of small alias cleanup elsewhere. A test should confirm that an apply run still stores the compressed body with encoding=1 and that the pages count is unchanged.